The ingredient list adapter in the cube editor still calls RecyclerView and Glide methods through short, unclear names: the image request options, the move notification, and the delete and click handlers in each of the three view holders. Nobody can tell at a glance what these calls do, and they probably do not line up with the library API the project builds against. I want the adapter to use the normal, readable library calls, with behaviour unchanged. Images should still show the default picture while loading and on failure, and moves, deletes and clicks should still hit the right item.

Right now the adapter's constructor builds a Glide RequestOptions with diskCacheStrategy(DiskCacheStrategy.d), then c(...) and a(...), each given R.drawable.default_picture. The move handler reorders the list and then calls b(fromPosition, toPosition). Each of the three view holders has a delete handler and an image click handler. The delete handler reads f(), removes that index from ings, and calls CubeIngAdapter.this.e(position). The click handler reads f() and passes ings.get(position) to the listener. The comments state the intent: notify after the list is reordered, and read the position at click time. The names themselves say none of this, which is the whole problem.

I'll map each call to the API name its context implies. On ViewHolder, f() is the current adapter position, so it becomes getAdapterPosition(). On the adapter, e(position) after a remove is notifyItemRemoved, and b(from, to) after the reorder is notifyItemMoved. In the request options, the two drawable setters become placeholder and error, and the cache constant becomes DiskCacheStrategy.ALL. I could collapse the three identical handler blocks into one helper, but that is a separate refactor. I only want names fixed here, so the three holders stay structurally as they are. The ordering stays exactly the same: mutate the list first, then notify.

The same cleanup has to happen where the adapter is driven from outside. CubeFragmentActivity calls d, e and c on ingredientsAdapter, and those become notifyItemInserted, notifyItemRemoved and notifyItemChanged. The insert there should use the index of the item just appended (size minus one). The options fragment and the category adapter have the same kind of naming, so they get the same treatment. One edge case still needs a look: getAdapterPosition() can return NO_POSITION if a click lands while an item is being removed, and then ings.remove(-1) would throw.

For tests, I want to pin down four things. Dragging an item reorders ings and reports the move with the same from and to indices. Tapping delete on a row removes exactly that item and notifies removal at that index. Tapping the image gives the listener the item and position current at tap time, even after earlier deletes. The request options carry DiskCacheStrategy.ALL and default_picture as both the placeholder and the error image.